Callers of the notifi view models' resource request wrapper want to pass their success handler as a trailing lambda. Today that form fails to compile, and the consumer cannot accept a success whose data is null. The wrapper should take both, matching how callers already write it.

Right now `wrapResourceRequest` in `BaseNotifiViewModel` takes the source, a `Consumer<V>`, and an `errorStateGenerator` that defaults to null, marked `@JvmOverloads`. In Kotlin, a trailing lambda binds to the last parameter, which is the generator, so `wrapResourceRequest(source) { ... }` leaves `consumer` unfilled. `@JvmOverloads` does not help here because it only affects Java callers.

I could reorder the parameters, but any caller that passes the generator positionally would break. Instead I'll add an explicit two-argument overload that forwards with a null generator, so a trailing lambda SAM-converts to the consumer. That overload has the same JVM signature as the one `@JvmOverloads` would generate, so the annotation has to go. I'm also widening the consumer to `Consumer<V?>`, since resource data can probably be null, and callers then handle null themselves. This fits the nullability cleanup elsewhere, where repositories now return `Resource<V>` and `SwiftBaseViewModel` gains lambda forms. The call sites still need a check that they compile against the widened type. A test should show that a trailing-lambda call reaches the consumer, including with null data, and that errors still use the default handling.